The Robolectric tests for addresses, favourites and accounts each carry their own private copy of the same helper. It waits for a request on a given route to reach the stub backend and then returns the latest such request. The copies are identical, so any fix or change to the waiting behaviour has to be made three times, and they can drift apart. I want one shared way for these tests to wait on and read back a sent request, with the same behaviour as today, so that new tests reuse it instead of copying it again.

Today AddressTest, FavouritesTest and AccountTest each define a private sent(route) over their own backend field. It calls AppRun.waitFor until some request in backend.requests() matches the route, giving up after 5000 ms. It then filters the requests and reduces to the last match, or null if none arrived. TestSteps already has a static last(backend, route) that returns the latest request on a route or null. So the "find latest" half already exists there, and the private copies just re-express it with streams.

I'll add a static sent(StubBackend backend, String route) to TestSteps. It waits up to 5 s for last(backend, route) to return non-null, then returns last(backend, route). Taking the backend as a parameter keeps TestSteps stateless, like last, rather than tying it to one test's field. The behaviour stays the same: no exception on timeout, null when nothing arrives, and the most recent request when several match. Callers that assert on .fields will still fail with an NPE in that case, as they do now. FavouritesTest calls sent once only to wait for p/isExistsFavorite and ignores the result, which still works.

Each of the three tests gains a static import of TestSteps.sent, drops its private copy, and passes backend explicitly at every call site. In AccountTest that covers register, SMS login and forgot-password. nothingSent stays local, and whether it should move too is worth a later look. No new test is needed. The existing assertions on addrId, prodId, mobile, password and the other fields keep checking the same behaviour through the shared helper.